In the floating-button service, the method that shows the floating button builds its window layout parameters in a local variable named with the "m" prefix. That prefix conventionally marks a member field, so the name misleads readers and lint tools into treating a throwaway local as object state. I want the local renamed to follow normal local-variable naming, with no change at all to how the overlay window is configured or shown. This keeps the code consistent with the project's conventions and makes it clearer that these parameters are not kept anywhere.

Right now, when the service shows the floating button, it logs a message, sets `showState` to `stateShown` and creates a fresh `WindowManager.LayoutParams` in a local called `mParams`. It picks the window type by SDK level: `TYPE_APPLICATION_OVERLAY` from O, `TYPE_SYSTEM_ALERT` from N, and `TYPE_TOAST` from KitKat. On vivo models whose SDK is above KitKat and below M it uses `TYPE_PHONE` instead, and below KitKat it also uses `TYPE_PHONE`. It then sets the format to RGBA_8888, sets the flags to not-focusable plus watch-outside-touch, anchors the window to the right and bottom at offset zero, and uses wrap-content sizing. Then it inflates `float_layout` and passes the parameters to `windowManager.addView`.

The problem is only the name. The "m" prefix says "member field", but `mParams` is declared and used entirely inside this method and is never stored. Anyone scanning the class could assume the parameters are kept for later updates, such as a drag handler calling `updateViewLayout`. They might then look for that field or try to reuse it. That assumption is wrong, and the name invites it.

I'll rename the local to plain `params` at every use: the declaration, each `type` assignment in the SDK and vivo branches, the format, flags, gravity, offset and size assignments, and the `addView` call. I'm choosing a straight rename over promoting the object to a real field. Making it a field would change lifetime and semantics, and nothing in this method needs the parameters after `addView`. If a drag or reposition feature later needs them, it can be introduced then with a deliberate field. A more descriptive name like `layoutParams` would also work, but `params` is short and unambiguous within this method.

The edge case to watch is shadowing. If the class already has a field named `params`, the new local would hide it inside this method. That would be harmless here, because every use refers to the local, but it is confusing. That still needs a quick look through the rest of the class. Likewise, if a real `mParams` field exists elsewhere, this method never touched it. The rename doesn't affect it, though such a field would probably deserve its own look. No other files reference a method-local variable, so nothing else needs to change.

Since behavior is meant to be identical, the check is that the project compiles and the overlay still behaves as before. On O and later the button should appear bottom-right as an application overlay, without taking focus, sized to its content, and clicks on `float_id` should still reach the existing listener. Any existing check of the window type chosen per SDK level should pass unchanged. No new test is needed beyond confirming that.